When a client changes a task and sends a sensitivity such as private or confidential, the saved task always comes back public, so the client's choice is lost. The change should keep the sensitivity the client sends, and use public only when none is sent.

Today ChangeTaskAction rebuilds the invite through mInviteFactory and sets a few values to fixed defaults on every change, whatever the old invite held. Free/busy becomes Free, the attendee list is emptied, and sensitivity is set to Sensitivity.PUBLIC. The free/busy and attendee defaults make sense for tasks, but sensitivity is something the user picks. mTaskCommandData already carries a sensitivity field with hasValue/getValue, and this path never reads it. I'll use that value when it is present and fall back to PUBLIC otherwise. I won't carry over the old invite's sensitivity: the existing comment says these values don't depend on the old invite, so an absent value still means PUBLIC. I'll update the comment to match.

AddTaskAction has the same hardcoded PUBLIC, and it goes as well. I still need to check that the add path sets sensitivity from the client somewhere else, so a new task doesn't end up with none. Tests should cover three cases: a change that sends a private sensitivity keeps it, a change that sends none gives PUBLIC, and a task that was private and is changed with no sensitivity also ends up PUBLIC.